The "NIM_INTERNAL_" prefix for private internal tags is hard-coded as a literal in several transformator plugins. The tag generator that detects the prefix and the merger that builds it have to agree on it. It should live in one shared place so the spelling cannot drift between them and a typo cannot silently break private tag generation.

PrivateDataTagGeneratorPlugin walks the child elements and checks each "tag" attribute with startsWith("NIM_INTERNAL_"). Matching tags are treated as internal tags of the form NIM_INTERNAL_<creator>_<group>_<element>, and a private creator block is reserved for them. QueryAttributeMergerPlugin writes the same prefix onto codeIDs for private extension attributes. Because both sides carry their own literal, nothing ties the producer to the consumer. I'll use CzmXmlConstants.NIM_INTERNAL_PREFIX in both plugins. That constant probably still needs confirming, or adding, in the czmxml package.

The value must stay exactly "NIM_INTERNAL_", trailing underscore included. The substring offsets here count from the end of the tag (length-3, length-7), not from the prefix length, so they don't depend on the prefix. I'll leave them alone. Behaviour should not change. A test should check that a tag built by the merger for an extension attribute is still recognised by the generator and gets a private creator reserved.